When sharing a product from the in-app web view, the share title's reservePrice and zkPrice values come out wrong (too small by a factor of 100), while amount shows correctly. All prices should be formatted the same way as amount. Also, a share launched as an Alibc page should not fall through into the handling for the other page type.

Right now the share title template is filled by plain substring replacement. "title" goes in first, then reservePrice, amount and zkPrice. Only amount is multiplied by 100 before StringUtils.remainPointToYuan, and a comment describes that. reservePrice and zkPrice are passed through unscaled. These getters return yuan values, not points, so the points-to-yuan conversion divides them down once too often. I'll multiply both by 100 just as amount is, and rewrite the comment so it covers all three prices, not just amount. The ordering caveat stays: text inserted for "title" is still scanned for the later keys. I'm not touching that here. Another approach would be a yuan-formatting helper that skips the conversion. I'm keeping the existing helper so all three prices go through one consistent path. The getter return types still need a look, to confirm that multiplying by 100 doesn't truncate fractional prices.

Separately, the block that ends with ShowALibc.showAliBcPage is followed by an independent `if (type == 0)`. Chaining that as `else if` makes the two branches clearly exclusive. A test should check that a template containing reservePrice and zkPrice renders the same yuan string as amount for equal inputs.